The app has no persisted record of the customer's chosen delivery method, whether that is a delivery address or a store. The high-demand and coverage checks therefore have nothing to read to learn where an order goes. The chosen method needs to survive in the app's shared preferences and be readable under the names those callers use. The app tokens also need to be readable that way, and simple boolean flags need to be saveable.

Today SharedPreferenceUtils stores typed objects such as AppTokens through its generic read/write helpers. It exposes getAppTokens and getTokens, but nothing for a DeliveryMethodsModel. The new high-demand flow asks the dispatch-conditions service whether an item can reach a place now, then records coverage on the local order form. It needs the chosen delivery target, and it reads the tokens through an accessor named appTokens. Its readers call getDeliveryMethods or deliveryMethods. I'll keep one source of truth: getDeliveryMethod reads a DeliveryMethodsModel from the "deliveryMethod" key, and saveDeliveryMethod writes it. The other names become thin aliases, so callers work without a second key that could drift out of sync. appTokens likewise just delegates to getAppTokens with the same default version. That is cheaper than renaming the callers, whose sites I still need to check.

I'm also adding saveBoolean for plain flags. It writes directly through getPreferences, the same way clear does. Because read returns a nullable result, a fresh install with no stored method should give null rather than throw, and callers must handle that case. A test should save a model and then read it back through all three getters. It should check that clear drops the stored method, and that saveBoolean stores the value under the given key.